PrinterTaskV3 has fallen out of step with the shared printer code it builds on. The base print task, the shared command constants and the page-data builder have had their members renamed, and other printer tasks already use the new names. This class still refers to the old names for the I/O streams, the state lock, the print state, the page-task queue, the progress callback, the stop flag, the reply markers, the timeout limit and the blank-row and page-building helpers. It needs to build and behave as before against the current shared code, with nothing changed in how it prints.

PrinterTaskV3 extends ProtocolV3PrinterTask and overrides page sending, page building and progress polling. Throughout, it reaches into inherited or shared members: `out` and `in` for the streams, `printLock` and `state` for the guard and the job state, `pagePrintTasks` for the queue, `notifyProgress` for reporting, `PrinterCommands.errorOccurred` as the global stop flag, `queryResponseMark` and `mantainResponseMark` to find the 0x55 0x55 0xb3 and 0x55 0x55 0xdb replies, `FORCE_REPORT_ERROR_COUNT` as the timeout ceiling, and `PageDataBuilder.countStartBlankRows`, `countEndBlankRows` and `fromBytes`. The shared side now calls these `outputStream`, `inputStream`, `stateLock`, `printState`, `pageTasks`, `postProgressWithExtras`, `PrinterCommands.stopped`, `PRINT_PROGRESS_RESPONSE`, `PRINT_ERROR_RESPONSE`, `countLeadingBlank`, `countTrailingBlank` and `buildPageData`. The base class's own waitProgress already uses several of these, so this subclass is simply stale.

I could add deprecated aliases under the old names in the base class and constants holder. But that would leave two names for the same lock, state and flag. A later edit could then set one while code reads the other, and here those are concurrency-critical fields. The clean fix is to move this class onto the new names and keep its logic exactly as it is. Every check of states 0, 3 and 4 stays. So does the 5642 abort on a non-zero page-size result, and the all-zero 30-byte reply tolerance that gives 5632 on the fifth one. The 5644 abort when timeoutCount exceeds the ceiling also stays.

I need to take care with the locks. sendPageInfo takes the guard, builds the page and sends start and size, then releases it for sendPrintData, and takes it again before the end-page command. The lock-free-then-recheck gap in queryProgress's queue handover also relies on that same guard. Every `printLock` use has to become `stateLock`, not some mix. If other code now guards with `stateLock`, one leftover `printLock` would mean two monitors and lost mutual exclusion. For the same reason the comments that name the lock should follow the rename. The copy-count path stays under `DataSend.sendDataLock`.

The timeout ceiling is the unclear one. The field it compares against is now `bufferHeight`, which does not read like a poll count. I have to check that its value really is the timeout ceiling this class used before, and that no other code path writes it as a buffer dimension. A different value would change how long a stalled print waits before 5644. The blank-row helpers also take the page height as their second argument here, as before. P1PrintTask passes a different field to the renamed helpers, so I should confirm that the argument's meaning did not change with the rename.

Other subclasses such as B21Printer and P1PrintTask are being moved onto the same names at the same time. Once they are, nothing should reference the old identifiers. I'll search the project for each old name to be sure no other caller or reflection string is left.

For tests, the compile itself is the first check. Beyond that I want behaviour pinned. A null reply to the progress query sets the stop flag and reports 5632. Five consecutive all-zero replies end the wait with 5632, and a good reply resets the count. Counted polls in state 1 past the ceiling throw 5644 and set the stop flag. A finished task is removed and the next queued task becomes current, including a task queued during the handover. A page whose trailing blank run equals its width is treated as blank, and leading and trailing blanks are trimmed from the sent width.